The image player screen keeps its slideshow timing in a Handler field whose name, handler2, says nothing about what it does. A reader can't tell from the name that it drives the slideshow ticks. That matters because the field is posted to and cleared in several places: the tick itself, starting playback, stopping at a given progress, and destroying the activity. Please give the field a name that states its purpose. How the slideshow plays, stops and cleans up must not change.

Right now the activity holds a public final Handler called handler2. The slideshowTask runnable uses it to re-post itself every 1000 ms while isPlaying is true and currentIndex is below imageCount. The start path posts slideshowTask on it after setting the seek bar max and imageCount. stopSlideshow and onDestroy both call removeCallbacks on it with slideshowTask, so a pending tick doesn't fire after playback stops. The numeric suffix hints at a second handler somewhere, but I have no reason to believe one exists in this class. The name is just unclear, and it makes these cancellation points harder to check.

I'm renaming it to slideshowHandler, so it reads alongside slideshowTask, and updating all four uses: the self re-post in the runnable, the initial post, and the two removeCallbacks calls. I'm keeping the modifiers, type and construction as they are. I'm not changing the timing or the order of isPlaying updates relative to the posts. This is purely a readability change. I'm also leaving the redundant isPlaying = true inside the tick alone, since touching it is out of scope.

The field is public, so other classes could refer to handler2 directly. I need to search the project for any outside references, for example in tests or helper classes, and update them too. Otherwise the build breaks. No test needs new behaviour pinned down. Existing coverage should still show that ticks advance the seek bar once per second, and that stopSlideshow and onDestroy leave no pending slideshowTask callbacks.